The tiled map view, and the rest of the code, calls the canvas's static region-drawing helper by a name that differs from the Graphics method it wraps, which makes call sites harder to read and search. Along with other naming clean-ups across the project, the helper should take the same name as the underlying Graphics method. Drawing the map buffer, wrapped or not, must look exactly as it does now.

Today the map view draws its back buffer through GameCanvas.drawTransformedRegion. When neither colWrap nor rowWrap is set, that is a single call from scrollX - colOrigin, scrollY - rowOrigin. Otherwise the wrapped buffer is drawn in up to four parts, depending on clipW and clipH against viewportW and viewportH. Every call passes transform 0 and anchor 0. The helper ignores the anchor it is given and always uses 0. In non-rotated mode it forwards to the Graphics drawRegion. In rotated mode it remaps the transform through Sprite.transformTable and moves the destination. None of that logic needs to change. The only issue is the name, which hides the fact that the helper is a thin wrapper over drawRegion.

I am renaming the helper itself rather than adding a second entry point that delegates to the old one. Keeping two names for the same thing would only spread the confusion the rename is meant to remove. The rename goes with the other renames in the canvas file, such as the graphics field becoming g. This means every caller in the project has to move to the new name. Here that is the five calls in the map view, and probably other views that draw regions, which still need a look. The compiler will flag any call I miss. I keep every argument exactly as it is, including the source offsets, the destinations clipW and clipH, and the zero transform and anchor. A test should check that the map renders identically: once with no wrap, and once in the wrapped case from the comment's example, where viewWidth 208, viewportW 176, colWrapPx 64 and offsetX 4 give a 140 px part plus a 36 px part from buffer x 0.